The join-space bottom sheet refers to view ids that its layout probably no longer has (ivSpaceImage, titleText, priceText, memberText, descriptionText, footerText, primaryButton, secondaryButton), so the sheet cannot bind its views. It should again show the space image, name, description, creator handle and member count. Its explore button should only close the sheet. Its join button should notify the listener and then close. Users rely on this sheet to join a space.

In the early-return path, when uiModel is missing, the sheet exits before binding. Otherwise it loads uiModel.spaceDpUrl into an image with space_image_placeholder as the fallback. It fills five text views and wires two buttons through requireBinding. The binding properties it uses are probably no longer generated from the layout, which now seems to expose squareRect, textView through textView5, exploreButton and joinButton. The mutual spaces item view holder has the same kind of mismatch. I could rename the XML ids back to descriptive names. But I can't be sure nothing else refers to the current ids, so I'll point the Kotlin at the ids the layout has now.

The mapping has to keep today's behaviour. squareRect gets the image. textView gets spaceName. textView2 gets uiModel.spaceName and textView3 gets spaceDescription. textView4 gets the "By <handle> ·" string, which stays null for a null or empty handle. textView5 gets the compact member count. The explore button only dismisses. Join calls listener.onClick(uiModel!!) and then dismisses. A test should check that join passes the exact model to the listener before dismissing, that explore never calls the listener, and that an empty handle leaves textView4 blank.